Callers of the local-table query helpers, such as RecentClaimManager.queryData, can only pass a finished SQL string. Filters taken from user input or synced data have to be pasted straight into the text, which breaks on quotes and is fragile. Callers need to pass `?` placeholders with their values, without breaking existing callers.

Today RecentClaimManager.queryData(String sql) opens a readable database and always calls rawQuery(sql, null). Every condition therefore has to be concatenated into the string, including free-text ones such as insured name or plate number. A value with a single quote either breaks the query or changes what it matches. The new recent-claim list screen and the rate lookup service both build WHERE clauses from optional inputs, so they need real bind arguments.

I'll add an overload that takes a String[] of arguments and hands it to rawQuery. The old single-argument method will call it with null, so existing callers keep their current behaviour, and the cursor mapping lives in one place only. I'd rather do this than add a separate query method for each filter shape. The same overload goes on OpportunityManager, ActivityDBManager, CommercialRatesManager and ExcludingFranchiseCodeManager so they all work the same way. A test should check that a name containing a quote matches the right rows. It should also check that calls with null args behave as before.